A line-marker versa plot should draw its connecting line in the plot's line color and its symbols in the symbol attributes. This must hold even after the line color is changed with setLineColor and the plot is cloned. Otherwise a process-variable line can come out in the wrong color, or in the marker color. Today nothing checks this, so it can break silently.

SimpleMultiPlot builds on SimpleVersaPlot with LINEMARKERPLOT for the process variable, a line with a symbol at each point. So it depends on the base class keeping the two attribute sets apart. The cases that worry me most are a line color set after construction and the clone path. The renderer probably draws the clone, and if clone copies only the constructor attributes, the override is lost. A regression where the line borrows the symbol attributes would also slip through. I still need to check how clone and the line-marker drawing path handle the line attribute. If either is wrong, it needs fixing alongside the test.

The test should build a SimpleVersaPlot with a black, 3-wide line attribute and a red fill for square symbols. It sets the line color to green, clones the plot, and renders the clone. The line midpoint should be green and not red. Both data points should show red symbols. Using two points far apart keeps the symbols away from the midpoint, so the colors cannot be confused.